CachingProvider and ScopedProvider are typed against an unclear interface, P1.a_2, and a null check goes through an unclear helper, d_2.b. Callers cannot hand these classes ordinary javax.inject providers or use them as such. They should work directly with the standard Provider type, and the caching behaviour should be covered by tests.

Today CachingProvider implements P1.a_2. Its factory field, its constructor and the static of method all take and return that type, and of rejects null input through d_2.b. ScopedProvider is a marker interface extending the same P1.a_2. Neither name says what it is, and they keep the classes off the standard javax.inject.Provider. I retype all of these against Provider and use Objects.requireNonNull for the null check. This probably assumes d_2.b is a plain null check. That assumption needs confirming before I replace it. The rest of the class logic should stay as it is, including the instanceof short-circuit in of that returns an existing CachingProvider unchanged.

Other places that implement or call P1.a_2 or d_2 probably need the same change. I still have to check that the project depends on javax.inject. The tests should pin down three things. A second call to get returns the same object, and the delegate runs only once. Passing an existing CachingProvider to of returns that same instance. A delegate that calls back into the caching provider and then returns a different value throws IllegalStateException with a message containing "invoked recursively".